The celebrity caller tunes "view all" adapter, like several sibling adapters, refers to library types through short, unclear names: an image loader called `t`, an analytics tracker typed `h`, and a RecyclerView base and view holder written as `a_2` and `x`. Readers cannot tell which library call does what, and the code probably fails against the real library APIs. The adapter should use the libraries' proper public types and methods, and it must behave exactly as it does today: filterable rows, 200×200 image loads whose failures are only logged, and the same click handling.

Today this adapter extends `RecyclerView.a_2` and its `ViewHolder` extends `RecyclerView.x`. It keeps a tracker field of type `h` from the analytics package. It loads each celebrity image with a chain of `t.a(...)` calls that resolves to a loader from `com.f.b.t`. The chain reads as: get the loader for the context, load the URL, size it to 200 by 200, show it in the holder's image view. Because every call is named `a`, the chain says nothing about itself. The filter logic, the two lists `mData` and `mFilterData`, and the try/catch that only logs a failed load do not depend on these names.

My fix is to map each unclear name to the public API it stands for. `a_2` becomes `RecyclerView.Adapter` and `x` becomes `RecyclerView.ViewHolder`. `h` becomes the analytics `Tracker`. The loader chain becomes `Picasso.with(Context).load(celebImageIcon).resize(200, 200).into(holder.imageview)`. That argument order (context, URL, two ints, target) matches what Picasso's builder takes. Since this is only a rename, the try/catch stays around the load, so a failed load still only prints a stack trace and the row still gets its text and handlers. I won't add a placeholder here because the current chain doesn't set one. BannerDetailsAdapter does set one, and there the extra `.a(...)` calls map to `placeholder` and `transform`.

The same names appear in the other adapters, ViewAllFavourite, ViewAllMoods, BannerDetails and CelebCallerTunes. BannerDetails also uses Volley and Gson under short names. They all have to move together, or the project will mix two naming schemes. Remaining callers of the tracker field still need a look to confirm they use `Tracker` methods. A test should check that the list still filters by celeb name, that an image request is made at 200×200, and that a load exception does not stop the row from binding.